Our fragments each wrap their sliding container in a different helper before starting the slide-in and slide-out animations: LifecycleScopes.from, lifecycleScope(), scopeOf(), viewsOf, or an unclear h_2.a. This makes the screens hard to read and keep consistent. We want one uniform way for every fragment to animate a container's child views.

In CancelDealFragment, onViewsReady looks up ViewIds.slidingContainer, casts it to LinearLayout, and passes it to LifecycleScopes.from before calling slideIn(showBottom = 300). onBeforeDestroyView does the same wrapping before slideOut(). Other fragments reach the same animations through their own wrappers. The animations really act on the container's children, so I want each call site to go through androidx.core.view.children, which is a plain Sequence<View>. That drops the project-specific lookup entirely. Keeping a shared wrapper would still leave the odd names and the separate imports in place.

This only compiles if slideIn, slideOut and the staggered fade extensions take a Sequence<View> receiver. I still need to check that those extensions are declared that way, and that the showBottom parameter is still accepted. In each file the old wrapper import goes and androidx.core.view.children comes in. A test should check that every child of the container gets animated, in order, on both entry and exit.